On the shop revenue (小店营收) screen, tapping the "transfer to bank card" row before the revenue data has loaded opens the withdraw screen with the amount set to the literal text "null". The withdraw screen crashes on that value. The tap should do nothing until a real amount is known, so that an early tap can no longer crash the app. The screen's view lookups should also follow the same convention used by the other activities.

Today `goIncash()` builds the dispatch URI by concatenating `cashMoney` straight into `zbhdis://inCash?cashMoney=`. Before the first successful load, `cashMoney` is still null, so Java string concatenation produces the text "null". The existing comment already admits this. The receiving withdraw screen probably tries to parse the value as a number and crashes. I could send an empty or zero amount instead, but that would show a misleading balance and still depend on how the withdraw screen handles it. Hiding or disabling the row until data arrives is another option, but it needs extra state handling in the load callbacks. The smallest honest fix is an early return when `cashMoney` is null, which makes the tap wait for data. I'm replacing the stale comment with one that explains the guard. One edge case: if the load fails, `cashMoney` stays null and the row just stays inert. That seems acceptable, but whether an error message should appear still needs a look.

Separately, `initView()` switches every `findViewById` call to the base activity's `findView`, matching the same sweep across the other BaseMvpActivity screens. Click listener wiring stays the same. A test should pin down that tapping `rl_incash` before any data loads starts no activity. It should also check that after a load, the tap dispatches a URI carrying the actual amount.